A shared static receiver in the video update service carries an `m` prefix, which our naming convention reserves for instance fields. The same mislabel appears on a static date formatter in the Twitter feed parsing. This makes readers think each instance owns its own copy, which hides the actual sharing. Static fields should be named so their class-wide scope is obvious at a glance.

In AllVideosUpdateService, the FeedDownloadReceiver field is static. Its comment already says one receiver is shared by every instance of the service, and the null checks in registerFeedDownloadReceiver and unregisterFeedDownloadReceiver keep at most one registered at a time. Even so, it is named mFeedDownloadReceiver, as if it were per-instance. That matters because the register/unregister logic only makes sense once you know the field is shared across instances. I rename it to sFeedDownloadReceiver in the declaration and in both methods, and behavior stays identical. The other option would be to make the field an instance member, but that would change the single-receiver guarantee the comment describes, so a rename is the right scope.

ArtistTwitterFeed has the same issue with its static SimpleDateFormat, mDateFormat, which Tweet's constructor uses. It becomes sDateFormat too. Every reference is inside these classes because both fields are private, so the compiler will catch any I miss. No new test is needed. Existing behavior, such as parsing the tweet date and registering a single receiver, should stay unchanged.